The named-argument labels at this fragment's call sites are out of step with the list adapter's constructor and with ForecastsParser.parseForecasts, which use different parameter names. Please bring the call sites in line so the code compiles again and reads consistently with the rest of the project.

ForecastsFragment builds its RVAdapter lazily and passes the view-holder creation lambda as viewHoldersFactory, which inflates R.layout.forecast_item_layout into a ForecastItemViewHolder. It also calls ForecastsParser.parseForecasts with the completion callback as onFinished, and that callback hops to the UI thread to show either the list or the empty placeholder. The adapter's and parser's parameters are being renamed to onCreateVH and onLoaded, so the named arguments here have to follow. Otherwise the call sites stop compiling. The lambda bodies, including the runOnUiThread handling and the empty-result behaviour, stay exactly as they are.

I keep named arguments rather than switching to positional ones. The parser call passes url by name too, and names protect against mixing up the lambdas. I still need to look for other callers of RVAdapter and parseForecasts elsewhere in the project, because each one needs the same rename. No new behaviour is introduced, so a successful build is the real check. A test only needs to confirm that an empty parser result still shows the placeholder and hides the progress bar.